The waveform signal-path search tool no longer compiles against the updated VCD utilities and scope model. The shared token pattern has a new name, and a scope's signals are now keyed by plain strings. The search should build and behave as before.

In WaveformSearchSignalsPathsAITool the container path is split into segments with the shared VCD token pattern, so that its segments follow the same tokenization as signal names. Each scope's signals are then read into a TreeMap keyed by WSignalElementPath. Those utilities have changed. The pattern is now exposed as DVTVCDUtils.TOKEN_PATTERN, and scopeHierarchyInfo.getSignals() now returns a map keyed by String. Both spots fail to compile. Other waveform tools are being brought in line with renamed DVTVCDUtils and reader methods at the same time.

The fix is to point at the renamed pattern and change the declared map type. I am not converting keys back into path objects. Any code further down that treats the keys as WSignalElementPath still needs a look and may need to switch to string handling. The null or empty map check stays as it is. A test should confirm that tokenized container segments and the set of matched signal paths come out the same as before, including scopes that have no signals.